The colored slime gel layer's render method uses generic names that make the code hard to follow. The entity parameter is called entitylivingbaseIn even though it is always a colored slime, and the vertex builder is ivertexbuilder. Readers of the render path have to work out what each one is. The wanted outcome is clear, descriptive names in this render method, with behavior left exactly as it is. Rendering order, tint and overlay must not change. This fits the naming cleanup going on in the colored slime entity code.

The layer's render method takes a generic parameter typed T, which extends ColoredSlimeEntity, but names it entitylivingbaseIn. It passes that through every step. It skips drawing when func_82150_aj is true. It copies model properties from the parent model into slimeModel, then animates with func_212843_a_ and func_225597_a_. It fetches a buffer from RenderType.func_228644_e_ using the layer's texture for the entity, and draws with a white 1.0 tint and LivingRenderer.func_229117_c_ as the overlay. The local buffer is named ivertexbuilder. Neither name says what the value is in this context. The entity code alongside is also moving away from short or generic names such as cl and ecs, toward color and converted.

I am renaming the parameter to slime and the local to vertexBuilder. That touches every use inside the method: the invisibility check, both animation calls, the texture lookup and the overlay call. Renaming a parameter in an overriding method is safe in Java because dispatch ignores parameter names. Nothing outside the method can refer to these names, so no other code needs to change. I am keeping the call order and the existing comments as they are. The comments explain why the model must be prepared from the parent before it is animated, and why the 1.0 tint gives way to overrideColor.

No new behavior comes in, so a test only needs to confirm the layer still renders as before. It should check that an invisible slime draws no gel shell. It should check that a visible slime's shell follows the body pose and shows the override color. A compile check plus a quick in-game look at dyed slimes is probably enough.